The account manager can send a password reset, but it cannot sign a user in or create an account. A login or sign-up screen therefore has nothing to call. It needs an entry point that takes username, password, a create-or-login choice, the newsletter opt-in and first name, and reports back success, a message and a status code. The screen should also be able to show the most recent status message afterwards. No account server is reachable from this build, so every request must fail promptly with a clear message rather than hang.

MelvoVioAccountManager already exposes sendPasswordReset. With no account server available, it logs a warning under the "Auth" tag and calls the callback with Boolean.FALSE straight away. I'll give login and account creation the same shape. There is one method for both, with a create flag, and its warning text says which of the two was requested. The callback is a Kotlin Function3 of Boolean, String and Long returning Unit, rather than one of the project's ValueCallback types. The calling screen is probably Kotlin and wants a lambda taking (success, message, code). That means importing kotlin.Unit and kotlin.jvm.functions.Function3 here. No request goes out, so there is no real status code, and I pass null for the Long rather than making up a number.

Callers also want the last message after the callback returns, so I keep it in a field. It is volatile because callbacks and the UI may read it from different threads. This is the same reason accountStatus is held in an AtomicReference. A getter returns it, and it is null until the first request. I set the field before invoking the callback, so code inside the callback already sees the new message. A test should check that both create values answer false with the "No account server is available" message and a null code, and that getLastStatusMessage returns that same text afterwards.